Pressing back on a history-driven screen crashes the app when the shared history stack is null or empty. That happens, for example, after Android recreates the process while the user is on that screen. Back should instead fall back to the main index screen.

In HistoryActivity.onBackPressed I call finish(), then build an intent whose action is the last entry of Actions.listHistoryStack, and then remove that entry. The stack is a static field, so it does not survive process death. When the activity is restored in a fresh process, the field is probably null or empty. Then get(size() - 1) throws on a null list, or fails with index -1 on an empty one. The same pattern exists in ParahListActivity.onBackPressed.

The cheapest fix is to guard before the lookup. If the stack is null or empty, I reseed it with a mutable ArrayList holding only Actions.mainIndexActivity. The existing get-then-remove logic then runs unchanged and simply pops that one entry. I use a mutable list, not a bare Arrays.asList, because the remove call needs it. I apply the same guard in ParahListActivity. Tests should set the stack to null, press back, and assert that the resolved started activity is MainIndexActivity.